Several adapters, view holders, dialogs and binding classes inflate layouts by raw numeric resource IDs such as 2131558911. These numbers break silently when resources are regenerated or renumbered, and they hide which layout is meant. Each inflation should refer to its layout by name.

Right now FamilyMemberAdapter's holder factory calls DataBindingUtil.inflate with the literal 2131558911 and casts the result to ItemFamilySharingMemberBinding. The cast only holds if that number still resolves to the layout the binding was generated for. The same literal is repeated in ItemFamilySharingMemberBinding's inflate and bind methods. If the resource table is renumbered, these calls could inflate the wrong layout or fail the cast at runtime, and a reader cannot tell from the number which XML is meant. The cleanest fix is to import tr.com.sysabex.akillidepo.R and use R.layout.item_family_sharing_member. I want the compiler to resolve the ID, not to move the number into a local constant, which would still go stale.

This isn't confined to one file. The free-up-space dialog, the city popup, the ratio, InstaPick, footer and screen holders, and the media preview fragment all need the same swap. Each one has to map to the layout its binding class was generated from. A test should inflate each holder and dialog and check that the binding cast succeeds. It should also check that views like itemList and titleText resolve.